The workspace dragger decides which edges of a widget are being resized by testing the drag action against bare hex literals (0x10000, 0x20000, 0x40000, 0x80000) in three separate places. The drag controller already has names for these edge bits, but they are private, so the two classes only agree by coincidence of copied numbers. If anyone ever changes an edge bit in the controller, resize handling in the workspace silently breaks. The workspace should test resize edges using the controller's own definitions, so there is a single source of truth and the code reads as top/left/bottom/right instead of magic numbers.

Today the workspace dragger checks the resize edges with hard-coded masks. It does this in three places: the resize branch in onDragEnter that sets dy, dx and touchOffset and marks invalid regions in dropResultGrid; the per-move span and rect computation around the mResizeInset adjustments; and the block that works out cellX, cellY, cellSpanX and cellSpanY from the target cell. Each place tests action against 0x10000 for the top edge, 0x20000 for left, 0x40000 for bottom and 0x80000 for right. The comments above each test ("resizing the top edge" and so on) are the only thing that says what those numbers mean.

DragController already defines RESIZE_TOP, RESIZE_LEFT, RESIZE_BOTTOM and RESIZE_RIGHT with exactly these values, documented as the edge bits of a resize action, where a move is 0. It also defines RESIZE_MASK from them. They are private, so the workspace cannot use them, and that is why the literals were copied. The fix is to widen those four constants to public and have the workspace test against DragController.RESIZE_TOP and the others. I am leaving RESIZE_MASK private because nothing here needs it.

I considered a second set of constants on the workspace side, or an interface both classes implement. Either still leaves two definitions, or adds a type whose only job is to hold four ints. The controller is what builds the action value, so it is the natural owner. Referencing it directly makes the dependency clear. I also considered moving the edge decoding into a helper on the controller. That would change more code than the problem calls for, and the per-edge logic differs in all three places anyway.

Behaviour must not change. The values are the same, so every bitwise test gives the same result for every action. That includes combined corner drags, where two bits are set and two branches both run in their existing order. It also includes a plain move with action 0, where no branch runs. The order of the if-blocks matters because later blocks read cellY, cellX, dx and dy written by earlier ones. For example, the bottom-edge span uses cellY, which the top-edge block may have updated. I am keeping the order and each body as they are; only the condition expressions change.

Beyond making the four fields public, I should check whether any other class also tests these hex values against a drag action. The workspace is probably not the only consumer, and those spots could be switched the same way. I should also confirm that WorkspaceDragger can reach DragController without a new import. If they are in different packages, the import has to be added.

A test should pin down that the edge handling still matches the controller's bits. Driving a resize with action set to each single constant, and to corner combinations such as top|left and bottom|right, should give the same cell rects and span clamping as before. For example, a top-edge drag from sy 1 with span 3 to row 2 should give cellY 2 and span 2, and moving the top edge past the bottom should leave a span of at least 1. A further check is that the four constants are distinct single bits that do not overlap the low bits used for other action data. That way a future change to their values shows up in one place and both classes follow it.